Some local names in BrowserView are vague or hide a field. The loop variable in createFileName is just called "string", and the setListener parameter "mListener" has the same name as the field it sets. The names should say what the values mean, so the download and listener code is easier to read. Nothing should change in how it behaves.

In createFileName, the code splits contentDisposition on ";". For each piece it checks whether the trimmed text starts with "filename=". If so, it takes everything after the first "=" and stops. The loop variable is named "string", which says nothing about what it holds. Calling it "part" makes clear it is one segment of the header. In setListener, the parameter mListener hides the field, so the method needs "this." to tell them apart. I am renaming the parameter to "listener". Then the assignment reads plainly as mListener = listener, and the field prefix stays only on the field.

This is a naming cleanup only. It belongs with similar renames elsewhere, such as the channel id in NotificationFactory and the error description in BrowserClient. The split, the trim, the limit of 2 on the "=" split and the break all stay as they are, so file names come out the same. setListener's signature keeps its type, and callers pass the value by position, so no call sites change. No new test is needed. Existing tests for parsing file names from Content-Disposition, if any exist, should still pass unchanged.